The ViewHolderFactory implementations no longer match the factory interface. Some override onCreateViewHolder(parent) and getDataClass(), and others still take an extra viewType parameter. The NoMoreViewHolder factory and its siblings must be brought in line with the current contract so the module compiles and items keep routing to the right holders.

NoMoreViewHolderFactory is a Kotlin object that overrides onCreateViewHolder(parent) to inflate the no-more layout without attaching it. It also overrides getDataClass() to return NoMoreData. The same pair appears in the Java and Kotlin factories around it. Some of them, like the reload and remedy-buy holders, still declare a viewType argument and bind through onBindData. The contract now names creation createViewHolder(parent) and the routing key getPayloadClass(), so these overrides no longer line up with it. I'm renaming rather than adding bridging methods or default implementations. One consistent name across every factory is clearer, and the compiler will flag any factory I miss.

Each factory keeps its return value, so NoMoreData still maps to NoMoreViewHolder. Where a holder still has onBindData I rename it to onBind. The final modifiers on the Java factories stay put. I still need to check the adapter or registry that calls these methods and any factories in other modules. A useful test registers the factories and confirms that a NoMoreData item gets a NoMoreViewHolder inflated from space_hardware_no_more_viewholder.